Calls that write strings to preferences, or pass strings to display and log helpers, put a redundant (Object) cast on every argument. The casts make the code noisy and hide what type is really being stored. Remove these casts in AdManager and the other call sites that use the same pattern, with no change in behaviour.

In AdManager, both the preload path and the fetch path store the ad list with PrefsHelper.put("key_ad_data", (Object) adArray.toString()). On an empty list they store (Object) "" instead. The same cast turns up on PrefsHelper.putValue, PrefsHelper.set, Base.postToUi and MiscUtils.logObjectDetail across the forum screens. Each of these is passed a String. The casts add nothing except clutter.

The one thing to confirm before dropping a cast is overload resolution. If PrefsHelper.put, set or putValue, postToUi, or logObjectDetail has a String overload next to the Object one, removing the cast sends the call to that overload. I still need to look at those helpers and make sure a plain String reaches the same method as before, or an equivalent one, so the stored value and its format stay the same. If the helpers only take Object, the change is purely cosmetic. A test should check that key_ad_data still holds the JSON array text for a non-empty list and an empty string for an empty list. The same round-trip check applies to drafts and to the reply-order key.